Pressing Write in the Metrex3 HU parameters window freezes the whole interface until every selected parameter has been written, because each write waits up to several seconds for the device. Read does not freeze the window this way. Write should behave like Read and keep the window responsive. Separately, the Bluetooth parameter is written with the wrong length, and it should be written correctly.

At present the Write button's action listener calls write() directly on the event dispatch thread. For each checked parameter, write() queues a Call and then calls this.wait(10000), so with several boxes ticked the UI stays blocked for tens of seconds, and repaints and replies cannot be shown meanwhile. Read already runs its work in a worker. The simplest consistent fix is to wrap the write() call in a SwingWorker's doInBackground. Reworking write() into a callback-driven state machine would be cleaner but a far larger change. One thing to check is that write() still reads checkboxes and text fields from the worker thread. That is probably acceptable here, since Read presumably does the same, but it is worth a look. write() also presumably synchronizes on this to allow wait(), and notify() from the command event listener must still reach it.

While in write(), I also want the Bluetooth write to send length 1 instead of 4. This probably matches what setEEP_BLUETOOTH produces and the size of the EEPROM field, but that still needs confirming. A test should check that clicking Write returns immediately and that the Bluetooth call is queued with length 1.